The paging getters on our list entities (count, page, pagenum, size) fall back for missing values through several differently named StringUtils helpers: nullToDefault here, nullToZero or orDefault elsewhere. We want a single, clearly named fallback helper used everywhere, so the paging defaults are consistent and easy to reason about when parsed as numbers.

In this entity, getCount, getPage, getPagenum and getSize each return StringUtils.nullToDefault on their field. The class comment names that helper and notes that only the sms list can come back null. Sibling entities do the same job with nullToZero (MembersEntity) or orDefault with an Object cast (HotArticleUpdateEntity). That spread is the problem. A reader cannot tell whether these helpers share a default, and anyone parsing count as a number depends on whichever one the entity happened to use. I will route all four getters through the one unified helper and update the class comment so it names that helper.

The same rename has to land in every entity that uses the old names, including the call sites that pass an (Object) cast. That means the unified helper probably needs to accept both String and Object. I still need to check whether nullToZero and nullToDefault returned the same value for null. If they did not, some entities change behaviour. A test should pin down that a null count, page, pagenum or size returns the helper's default, that a non-null value passes through unchanged, and that getSms still returns null when the list is missing.